In the group info screen, the dialog for editing a group's @username does not save what the user typed in any clear way. Pressing "Сохранить" hands off to a general-purpose coroutine that receives about twenty unrelated pieces of screen state. No one can tell whether it updates the group's public slug or how a refusal is reported. Saving should send the entered username to the server as the group's public slug. If the server refuses, its own error text should appear under the field. If the request cannot be made, "Нет соединения" should appear there instead.

Today the username dialog reaches all of its state through small helper functions. groupInfoScreenLambda19 and groupInfoScreenLambda20 read and write editUserName. groupInfoScreenLambda52 and groupInfoScreenLambda53 handle nameError, groupInfoScreenLambda55 reads savingName, and groupInfoScreenLambda50 closes the dialog. The plain title field uses groupInfoScreenLambda10 and groupInfoScreenLambda11 in the same way. Each of these only wraps a MutableState's value, so they hide nothing worth hiding and make the code harder to follow. The real issue is the save path. After the length check passes, groupInfoScreenLambda122 launches groupInfoScreenCoroutine and passes it everything, from groupWallpaperId and linkedDiscussion to adminUsers and amAdmin. I cannot tell from this call what it sends, which is the cause of the complaint.

I will make the save do exactly one thing inside scope.launch. It sets savingName to true, calls the group slug update endpoint with the bearer access token, and sets savingName back to false. The call takes the group id as an Int, so chatId needs toInt(), and a request body that carries editUserName.value. The call goes inside runCatching so that a thrown network failure becomes a null response. On a successful response nameError is cleared. Otherwise nameError gets the text from parseApiError on the error body, falling back to "Нет соединения". The error line under the field already shows whatever nameError holds, and every edit clears it, so the server's message fits that behaviour without further work.

I am not trying to repair or reduce groupInfoScreenCoroutine. Its wide argument list suggests it was built to refresh the whole screen. A slug save does not need that, and it would tie this button to state it has no reason to touch. I am also leaving the function signature alone even though many parameters become unused. Callers keep compiling, and trimming the parameters can happen separately once the sibling files settle. Those files are being moved the same way, toward reading .value directly and making direct RetrofitClient calls.

The local checks stay as they are. Input is lowercased, filtered to letters, digits and '_', then capped at 32 characters, so "Ab-C!" becomes "abc". Anything shorter than 3 characters shows "Минимум 3 символа" and never reaches the network. While savingName is true, both "Сохранить" and "Отмена" are disabled and the button shows "…". Because savingName is reset after the request in both the success and failure branches, the dialog cannot stay locked.

Once these call sites stop using the wrappers, groupInfoScreenLambda19, 20, 52, 53, 55, 50, 44, 10 and 11 may have no remaining users. Other code still needs to be checked before deleting them. The imports for the request type, RetrofitClient, SessionTokenHolder and parseApiError have to be added. I also need to confirm that chatId converts cleanly with toInt().

A test should cover several cases. A name shorter than 3 characters sets the minimum-length message and sends no request. A valid name sends the filtered value for the right group id, with the token prefixed by "Bearer ". savingName is true during the request and false afterwards. A successful response leaves nameError null. An error response puts the parsed server text into nameError. A thrown exception produces "Нет соединения". Finally, typing after an error clears the message.